The list adapters and their views are hard to read because their local variables and parameters have unclear names. The menu adapter's row holder is called `lhi`. Elsewhere, names like `paramInt`, `paramView` and `localLinearLayout` say nothing about what they hold. The menu adapter's recycling check also compares an `instanceof` result against `false`, which reads awkwardly. I want these names to describe their roles, such as the position, the recycled view, the holder and the row, and the check written plainly. Behaviour must stay exactly the same, because this is purely about readability and maintainability.

In `getView`, `MenuItemAdapter` takes the `ActionItem` at the given position and, if it is non-null, needs a `MenuItemHolder` for the row. It reuses `convertView` only when the view exists, has a non-null tag and that tag is a `MenuItemHolder`. Otherwise it inflates `R.layout.menu_page_item`, finds the icon and label views, and tags the new row with the holder. Next, a switch on `item.menuType` sets the icon background, label text and click listener for the built-in entries 100, 101, 102 and 105. The default path sets a resource icon when `resId` is non-zero. Failing that, when `iconUrl` is non-empty, it loads the icon through the menu bar's image loader. It sets the label when the title is non-empty. The holder variable is named `lhi` throughout, and it is unclear what that stands for. The reuse condition is written as `(convertView.getTag() instanceof MenuItemHolder) != false`.

Nothing is broken. The issue is readability, and it matches the neighbouring files, where `MListAdapter` and `ListFooterView` carry names like `paramInt`, `paramView`, `localStrItem`, `localView` and `localLinearLayout`. I'm renaming to the names that Android adapter code conventionally uses. The holder becomes `holder`, the adapter parameters become `position`, `convertView` and `parent`, and the inflated view becomes `row` or `layout`. This keeps each name honest about what it holds without adding any structure.

For the condition, `x != false` is equivalent to `x`, so writing `convertView.getTag() instanceof MenuItemHolder` directly keeps the same truth table. I could drop the preceding `getTag() != null` test, since `instanceof` is already false for null. I'll leave it, because this pass should stay a rename plus the one obvious simplification. Collapsing the condition further doesn't change behaviour, but it makes a careful review harder.

I'm deliberately not touching the behaviour that the existing comments document, even though some of it looks questionable. A null item returns `convertView` untouched. An empty `iconUrl` with no resource match leaves the recycled icon as it was, and an empty title leaves the recycled label in place. The default path also rewrites `item.iconUrl` in place from "32x32" to "64x64" before loading at 128x128. Each of these is arguably worth its own change, but mixing them into a rename would hide them. The listeners (`HomeClickListener`, `MenuSettingsClickListener`, `MenuActionClickListener`, `MenuAboutClickListener`, `MenuItemClickListener`) are still constructed the same way on every bind.

The renames are all local, so there is no API impact. `holder` must replace every use of `lhi`, including inside the switch's default branch. In `MListAdapter`, the constructor parameters become `config` and `items`, and `this.items = items` still assigns the field correctly because of the `this.` qualifier. I also drop the `(String)` casts on `item.images.get(0)`. That is only safe if `images` is a typed `List<String>` on `ListItem`, which I still need to confirm so the code keeps compiling. The same goes for any callers that rely on parameter names, which Java doesn't expose, so those should be fine.

No new behaviour means no new tests are strictly needed. A useful check would pin down that a recycled row whose tag is a `MenuItemHolder` is reused, while a row with a null or foreign tag is re-inflated. It should also cover each built-in menu type getting its icon, label and listener, and the default path still loading the 64x64 URL at 128x128. Compiling cleanly and matching current rendering is the main bar.